The details-screen test checks the job's 有效期 against the fixed text "2026-12-01~2027-02-28". The seeded backend data produces its dates relative to today. Because of that, the assertion only matches on one particular day and fails on every other run. The test should check the effective-time range in a way that stays correct whatever day it runs.

In DetailsTest, the effective-time assertion compares R.id.text_effective_time with a literal date range. The seed, though, probably builds its dates by offsetting from the current day. The literal therefore only happened to match on the day it was written, so the test is time-dependent and breaks as the calendar moves. The other fields checked alongside it, such as money, settlement and work time, are not date-based, so they can stay as they are.

One option is to freeze the clock. That would mean controlling time across the seed backend and the app, which is invasive. A simpler fix is a small helper, day(fromToday), that computes today plus an offset with Calendar and formats it as yyyy-MM-dd, the format the screen shows. The expected text then becomes day(-11) + "~" + day(78). Those offsets have to match the ones the seed uses for this job, so I need to confirm them against the seed definition. The helper and the seed both read the current date, so a run that crosses midnight could see a mismatch. I accept that small risk. Calendar handles month and year rollovers, so month-end dates are fine.